The TenPay payment callback still calls the old analytics recording method and the numbered bargainor-id getter. The shared helpers are being renamed, and the game card and mobile card callbacks are moving to the new names. TenPay has to follow, or it stops building and drifts from its siblings.

Today TenPayCallback.PCallBack does several things. It casts the response to OrderResponse and records the result code under "tenpay_interface" with Analytics.record. It stores transId on the owner and takes the token. It reads the bargainor id from ConfigStore.getTenPayBargainorId2, and it adds "bargainor_id" to the params only when that id is non-empty. GameCardPayCallback and MobileCardPayCallback are switching from Analytics.record to Analytics.sendCodeEvent. So this callback has to make the same move, using the same event key and the same string form of resultCode. The bargainor id read moves to ConfigStore.getTenPayBargainorId.

I keep this to a call-site swap and add no wrapper for the old names, since the sibling callbacks take the same approach. I still need to confirm that getTenPayBargainorId returns the value the numbered getter returned, so the plugin receives the same id. The empty-id check stays as it is. A test should check that the event is sent with "tenpay_interface" and the result code. It should also check that "bargainor_id" appears in the params when the config has a value and is left out when the value is empty.